Two helpers in Ui crash on ordinary views. setMarginsIf fails on a view that has no layout params yet, for example one not added to a parent. getResourceName throws for a view whose id was generated at runtime. Both should handle these views quietly.

Right now setMarginsIf only checks that the view is non-null. It then passes getLayoutParams() straight to setMargins, so a freshly constructed View, which has null params, fails there. The simplest fix is to treat a missing params object like a missing view and leave the view untouched. Inventing params here would be wrong, because the right LayoutParams subclass depends on the future parent. The existing setMargins still handles non-null params, including the case of params that are not margin params.

In getResourceName, any positive id is looked up with getResources().getResourceName. An id from setId or generateViewId has no resource entry, so this throws Resources.NotFoundException. I plan to catch that exception and append the numeric id in place of the name. That keeps the name unique and readable, and the "NoId" branch stays as it is. The tests should show that setMarginsIf on a new View doesn't throw. They should also check that after Ui.setId(view, 0), getResourceName returns ".View_" followed by the id.